Dependency lookups across the app still key types on a custom class-descriptor type, while Koin's scope and our locators expect Kotlin class references. The RatingRemoteDataSource factory holds its base-URI key in a variable typed with that old descriptor type, which clashes with what it is assigned. It should consistently use Kotlin class references.

In the RatingRemoteDataSource branch of ScopedFactory2, the UriProvider lookup already passes factory.getOrCreateKotlinClass(...) straight to scope.get. The next line assigns the same call, for ObservableMarker, to a local declared as ClassDescriptor. getOrCreateKotlinClass probably returns a KClass, so the declaration does not match its value. The other factories are moving off KTypeFactory.DEFAULT_FACTORY descriptors and onto Reflection.getOrCreateKotlinClass with KClass, so ClassDescriptor has no place here either.

The smallest fix is to declare uriKey as KClass and import kotlin.reflect.KClass. I would rather do that than route the key through a descriptor helper, because the value already comes from the right call. The key stays ObservableMarker, not RatingRemoteDataSource. I still need to check that ServiceLocator2.resolve takes a KClass, and that the cast of uriProvider to ServiceLocator2 still holds. A test should resolve RatingRemoteDataSource and assert that the URI is the one registered under ObservableMarker's class.